When the shape painter shrinks a path copy by 0.01 for antialiasing, it compensates by fetching the context's whole transform, scaling that copy by 100 and writing it back. That is roundabout and does extra work per shape. The canvas should be scaled in place with the same visual result.

Right now, after `aaPath` is transformed by a 0.01 matrix, the code calls `getAffineTransform()` on `this.context`. It applies `scale(100.0F, 100.0F, 0)` to the returned matrix and passes it back through `setTransform`. The net effect should be a canvas scaled by 100 so that the shrunken path maps back to its original coordinates. But it takes three calls, and it probably allocates a fresh matrix each time a shape goes through this branch. The context already offers `scaleTransform`, which expresses the same intent in one step. I'd rather use that than keep the get-modify-set sequence or add a helper of my own.

The arguments stay exactly the same: 100, 100 and 0. The brush-matrix handling that follows is unaffected. I still need to confirm two things. First, that `scaleTransform` composes the scale the same way as `AffineMatrix.scale`, with the same pre- versus post-multiply order. Second, that whatever later restores the context transform still returns it to its prior state. A test should render a shape with large coordinates, such as 20000, through this path and check that the output lands in the same place as before.